Dragging the seek bar in the mid-ad video controller should show where the drag would land. The controller already asks the gesture layer to show a seek preview, but the gesture layer has nothing to show it with. While dragging, the target time over the video's duration should appear in the middle of the player. It should go away when the drag ends.

The mid-ad controller, when the user drags the seek bar, casts the host's iGestureLayer to GestureLayer. It then calls showSeekPreview with a flag, an animate flag, the computed position, the duration and the thumb info list. GestureLayer has no such entry point, so I add showSeekPreview and a companion hideSeekPreview. The preview is a single TextView, created lazily the first time it is needed, added centred with WRAP_CONTENT, and kept in a field so it is reused. Its text is the position and the duration, each passed through VideoControllerLayer.formatTime, which probably has to live in that class's companion so it can be called statically. I still need to check that.

Passing show as false routes to hideSeekPreview. That sets the view to GONE and does nothing if no preview exists yet. The animate flag and the thumbs are accepted but not used yet. The sprites are only being prefetched through VideoThumbDownloader, so the method's doc says only the time is drawn for now.

A test should pin down four things: the first show creates exactly one child, a repeat show updates the text rather than adding another view, a hide before any show does not crash, and a hide leaves the view GONE.